Retrying the library and refreshing the home queue both re-read the on-device rows: recently played, local playlists and liked songs. Each does it with its own copy of the same long state-copy call, which differs only in which fields it keeps. Two copies can drift apart when one is edited. The wanted outcome is one shared path. Behaviour stays exactly as it is, and retry still also clears the library error.

Today `retryLibrary` and `refreshHomeQueue` each fetch `recentTracks(settingsStore.recentLimit().count)` and the playlists from `playlistStore.getAllPlaylists()`. Each then calls `LibraryUiState.copy$default` with the same long argument list and runs `publishFavorites()`. The only difference is the first mask. Retry passes `~(0x20 | 0x200 | 0x100000)`. Refresh passes `~(0x20 | 0x200)`, so it keeps the field at bit 0x100000, which from the retry doc comment is probably the library error. The second mask, `0x7FF`, is the same in both. That huge positional argument list is easy to get subtly wrong in one copy, so I want it written once.

I'll pull the shared body into a private helper that takes the first mask as a parameter. Retry calls it with the mask that also resets the error. Refresh calls it with the narrower mask and then still runs `loadLxHome()`. I'm passing the mask rather than a boolean such as "clear error" because it keeps the helper a plain mirror of `copy$default`. That means the bit meanings stay where they are used, and I don't have to invent a name for bit 0x100000 that I can't fully confirm. A test should check three things. Retry replaces recent and playlists and clears the error. Refresh replaces recent and playlists but keeps an existing error. Both still publish favorites.